The touch handler in GameView switches on raw numbers 0, 1 and 2 for down, up and move. A comment has to explain what they mean. Readers should see the gesture meaning directly in the code, so touch handling is easier to follow and maintain.

Right now onTouch-style handling computes tmpx and tmpy relative to GBase.LeftX and GBase.LeftY. It then switches on event.getAction() using the literals 0, 1 and 2. A comment maps those to down, up and move. Everything else, such as cancel or extra-finger codes, falls to the default branch and is ignored. The literals are the only thing forcing that comment to exist. Android already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly these values, so I can use the named constants in the three case labels. They are compile-time constants, so they are legal in a switch and dispatch identically.

I keep getAction() and do not switch to getActionMasked(). Masking would start routing pointer-index-tagged codes differently and would change behavior, which is out of scope here. The comment shrinks to just the note about ignored actions. The nested GAMESTEP switches stay as they are.

No test is really needed beyond checking that down, up and move still reach the same TouchStep handlers. Cancel and multi-finger events should still do nothing.